The draft-queue and selection-guide screens push state into their adapters and view models through Java-style setter calls such as setMessage, setLegendState, setState and setCurrentPick. Those adapters and view models now expose this state as Kotlin properties, so the fragments need to use property assignment to compile and to read idiomatically. Screen behaviour must not change.

In this fragment, the current code hands the live draft pick to the view model with setCurrentPick. It sets the footer's no-players message with setMessage, passing the string when the list is empty and null otherwise, and it forwards the legend state with setLegendState. The other changes probably turn these into mutable properties (currentPick, message, legendState), and the old setter functions no longer exist. If a Kotlin property keeps an explicit set-method with the same JVM signature, the names clash, so dropping the functions in favour of properties is the cleaner route. I still need to confirm that each property setter keeps its old side effects, such as notifying the adapter.

The fix is mechanical. Assign the same expressions to currentPick, message and legendState. The empty-list check, the single footer submission on the first update, and the early return for a non-LiveDraftPick result all stay as they are. PreDraftQueueFragment and SelectionGuideFragment need the same rewrite, including selectionGuideAdapter.state. A test should confirm that an empty queue still shows dt_no_players_message, that a non-empty queue clears it, and that legend changes still reach the footer.